The circle screens no longer build. The shared response models (device details, circle details and zones) have been reworked so their property names follow the server's capitalised field names, and some former getter methods are now plain properties. The circle user adapter still reads the old lower-case names and calls the subscription check as a method. I want the adapter to compile against the current models and to show exactly what it showed before: icon, header, address, online/offline footer, battery and the expiry logic.

The adapter's bind code fills the row from a DeviceDetails. It picks the icon from iconType and status1 through MiscUtil.getNewIconType. The header is name plus sharedUserName in brackets. The footer and its colour flag come from a case-insensitive "offline" test on onlineOffline. The battery text and icon come from battery. getIsDeviceExpired checks whether country is "uk" and then calls is_subscription_active(). The model now declares IconType, Status1, Name, SharedUserName, OnlineOffline, Battery and Country, and is_subscription_active is a property, so every one of these reads fails to resolve.

The fix is to rename the accessors at each call site and drop the call parentheses on is_subscription_active. A wrapper or extension properties with the old names would also work, but they would duplicate the model for one adapter. The sibling adapters are being moved to the new names directly (CirclesUserOnlyAdapter, CirclePlaceAdapter, CircleDetailsFragment), so this one should match. Some fields keep their lower-case names: lat, long and subscriptionDays stay as they are. I have to check each against the model and not rename them blindly. The rest of the project probably needs the same sweep wherever these models are read.

Behaviour must not change. The offline test stays case-insensitive on both the footer text and the colour flag. The header format and the battery "%" suffix stay the same. The expiry order stays the same: the UK subscription flag first, then the "na" check, then the below -15 day threshold. A test should bind a sample DeviceDetails and assert the header string, the footer for "Offline" and "online" inputs, and the battery text. It should also cover getIsDeviceExpired for a UK device with an active and an inactive subscription, and for a non-UK device with "na" and with a numeric day count.